After a VPN stop, the change-server screen ignores server taps and the back button for far longer than the intended short wait, so it looks frozen. Both should respond again as soon as the configured delay after stopping has actually passed.

Both changeServer and the onBackPressedDispatcher callback compare System.currentTimeMillis() minus stopVpnTime against delayAfterVPNStop multiplied by 1000. Both sides of that check are in milliseconds only if delayAfterVPNStop is in seconds. The symptom of a window that is far too long suggests delayAfterVPNStop is probably already in milliseconds, so the extra factor stretches the wait a thousandfold. I still need to confirm its definition and any other places that read it. The fix is to drop the multiplication in both checks so they compare milliseconds with milliseconds. Changing the constant's value instead could break other code that reads it the same way.

The strict less-than stays, so a tap or back press at exactly the boundary goes through. Inside the window the back callback still swallows the press instead of finishing the activity. A test should fix stopVpnTime and check that a server tap or back press just inside the delay does nothing, and that one just past the delay changes the server or finishes the activity.